ResourceLoader.getMatchingResourceNames comes back empty when the jar on the class loader's path sits in a folder whose name contains a plus sign, such as "a+b". The jar and its entries exist, yet nothing matches. Looking up resources by package and name pattern should work no matter which characters appear in the jar's location. A plus in a directory name is legal and common, so users should not have to rename or move folders to get results.

When scanning a jar, ResourceLoader builds a JarFile from the file part of the resource URL after passing it through URLDecoder.decode(file, "UTF-8"). URLDecoder follows form encoding, so every '+' turns into a space. A path holding "a+b" therefore becomes "a b". Opening that file fails, or opens the wrong one, and the matching set stays empty. The decoding is still needed, because the URL path carries percent escapes for spaces and other characters. The only mistake is reading '+' as a space: in a URL path a plus is literal, and only percent escapes are encoded. The narrowest fix is to rewrite each '+' as "%2B" before decoding, so it decodes back to '+'. Switching to URI-based decoding would be more thorough, but it would touch how the rest of the path is handled, so I'm keeping the existing decode and fixing only this case. I'll update the comment there to explain why.

For the test, I'll build a small jar at runtime in a temporary folder named "a+b". It holds a "plus/" directory and "plus/found.txt". I'll load it through a URLClassLoader with a null parent so nothing leaks in from the test classpath. The test should assert that the matches for package "plus" and pattern ".*\.txt" are exactly "plus/found.txt".